The plate-selection screens each talk to the shared "finish yourself" broadcast receiver in their own way. Listener interfaces, callback methods and sender calls all have different names, and they no longer line up with what the receiver and base activity expect. I want every screen, including the new-energy city chooser, on one contract so that a single finish broadcast reliably closes the whole flow. The city chooser should also stop wiping shared selection state every time it opens.

Right now the city chooser implements `FinishSelfListener` with `onFinishSelf`. `CommitChooseActivity` uses `SelfFinishListener`, the second-hand screen overrides `finishPage`, and the shake screen overrides `finishSelf`. Senders call `sendFinishBroadcast` in some places and `notifyFinish` in others. The receiver is being brought down to one listener type and one send method, so each screen has to implement that type and override its single callback. That callback has an unclear name, but every screen uses the same one. Keeping per-screen aliases or adapter interfaces would preserve the drift that caused this. In `onCreate` the city chooser also sets the base-class field it relies on before `super.onCreate`. That field now goes by `finishOnScreenOff` instead of `preCreateFlag`, so the assignment follows the new name and keeps its position before the super call.

Separately, `loadSavedArea` currently resets the static `SelectionState.selectedArea` to an empty string on every creation. I'm dropping that reset along with the import. I still need to look at whoever reads `selectedArea`, to confirm nothing depended on it being cleared here. The saved GPS city logic stays as it is: a saved name counts as a chosen city, and otherwise the placeholder shows and `onNext` refuses. Tests should check that one finish broadcast closes the city chooser alongside the other registered screens. They should also check that the saved city or the placeholder still loads correctly.